The image viewer activity's onCreate is noisier than it needs to be. It allocates an empty list that is usually thrown away. It fetches the "image_path_list" extra twice, once to test and once to assign. It also keeps the start index in a one-use local. I want the intent extras read once and plainly, with the same viewer behaviour.

Right now image_list starts as a fresh ArrayList. onCreate then calls getStringArrayListExtra("image_path_list") once to check for null and a second time to assign it. The start position is read into a local index, passed to setCurrentItem and never used again. I plan to drop the initializer, assign the extra directly, and pass getIntExtra("image_show_index", 0) straight into setCurrentItem. The default of 0 and the "n/size" counter text stay as they are.

The trade-off is the missing-extra case. Before, a launch without "image_path_list" left an empty list, and the size() calls worked. After, image_list would be null, so the page-change listener and the final setText would throw. I need to check every caller that starts this activity and confirm each one always puts the list in. If one doesn't, I should keep a fallback. A test should open the activity with a list and an index and assert the ViewPager's current item and the counter text, such as "2/3" for index 1 of three images.